The header decoration draws two gradient strips across the top of the list. They are held in fields named mFill1Paint and mFill2Paint and built from locals named gradient1 and gradient2. The numbering says nothing about what each strip does. One is mostly opaque and fades only near its bottom. The other fades quickly near the top and is clear below that. They are drawn at different points, one before and one after the sticky header text. A reader has to decode the gradient arrays to tell them apart. The names should describe each strip's role, with no change in rendering.

The decorator keeps three paints: mPaint for text, and two fill paints. Both fills use LinearGradient shaders running from 0 to mHeight and are built from backgroundColor and its alpha-stripped variant. The first uses seven evenly spaced stops, six opaque and one transparent. It stays solid for five sixths of the height and fades over the last sixth. The second uses four stops, the first opaque and the rest transparent. It fades over the top third and is clear below. In onDrawOver, the first paint fills topDragRect when the first visible item's view exists. The second is drawn over topDragRect after c.restore(), so it stays fixed while the header text may have been translated.

The trouble is purely one of naming. "Fill1" and "Fill2" only record creation order. The existing comments explain the gradients, but someone reading the draw calls on their own cannot tell which strip is which. I want names that say what each strip is. mStripFillPaint is the mostly solid backing strip. mStripFadePaint is the thin fade laid over the header after restore. The shader locals take matching names, stripFillGradient and stripFadeGradient.

I considered extracting helper methods or constants for the gradient color arrays, which would also make them self-describing. That would change more structure than the problem calls for. The comments already explain the stop spacing, so renaming keeps the change small and easy to review. I leave the gradient arrays, positions, tile mode and draw order exactly as they are.

Both fields are private, so the rename should not reach beyond this class. I still need to search the class for every use so no reference to the old names is left. From what I can see, those uses are the initialisation code and the two drawRect calls in onDrawOver. mPaint, HAS_HEADER and the listener are untouched. The comments near the draw calls still read correctly with the new names.

Because the behaviour must not change, a test would best pin down rendering. One option is to draw the decoration onto a bitmap-backed canvas with a known background color and compare pixels in topDragRect with a reference taken before the rename. At minimum the class must compile, and existing decoration behaviour should look identical in the list.